The full-screen chat image view sets its toolbar subtitle from the message's server timestamp date. The chat message model now exposes that date differently, so this screen no longer builds. The subtitle should keep showing the same "today" or date label plus time as before.

The subtitle is built in two pieces. If serverTimestamp is greater than timeInMillis, the first piece is the "today" string; otherwise it is the date formatted as "dd LLLL yyyy". The second piece is always ", hh:mm a". Both formatters read serverTimestampDate as a property. The message model now offers the date through a function call, and Kotlin property syntax probably no longer resolves to it. The other call sites are being moved to the same call: the media view holder's isRecent, the timestamp binding, copying from action mode, and the time-of-day decorator. Calling the function here keeps this file consistent with them. Adding a property back on the model would only hide the change.

I keep the two calls as they are rather than caching the date in a local variable. That keeps the change minimal, and both calls should return the same instant, so the output does not change. The serverTimestamp comparison is untouched. A test should pin the subtitle for two cases: a message from today and an older message. Each should produce exactly the same date and time strings as before.